The goal holdings fragment is hard to read and maintain. Where it overrides lifecycle methods, reads resources and strings, checks attachment, refreshes an adapter, or opens a dialog fragment, it calls short names like y1, u0, L0, l1 and j, which say nothing about what they do. It also refers to a view-visibility helper and a callback interface by names that no longer fit the shared code it now builds against. I want the fragment to use the standard, self-describing framework calls and the current helper and callback names, with no change in behaviour, so reviewers can follow it.

GoalHoldingsFragment is built from Fragment overrides and calls whose names are unclear. onCreateView is declared as y1 and onCreate as x1. The activity comes from u0(), strings from S0(), resources from L0(), and the isAdded-style guard before the error toast is l1(). The adapter refresh is j(). In the bottom-sheet click handler, z2, D2, Z0 and f2 stand where setCancelable, show, getTag and setArguments belong. The class also implements AppUtils.ApiResponseListener and calls PortfolioViewHelper for showScrollHideLayout and hideScrollShowLayout. The sibling fragments that change alongside this one, such as InvestedGoalHistoryFragment, InvestedUserDashboardFragment and SearchCompanyBottomSheetFragment, move to AppUtils.ConversionRateCallback, and InvestedGoalHistoryFragment also moves to ViewUtils. So this file has to follow or it will stop compiling against the shared code.

The fix is a one-to-one rename. Each opaque call becomes the framework method it stands for. I keep every argument, every branch and the order of calls as they are. I could wrap resource access in a small local helper, or switch to requireContext()/requireActivity(). But that would change null handling: context is assigned from getActivity() and then checked for null before the toast. That is a behavioural change I don't want mixed into a readability pass. getResources().getDisplayMetrics() and getResources().getString() keep the same shape as the L0() calls they replace.

Some spots need care because behaviour depends on exact values. The holdings list height stays at 200dp when holdings are empty and 470dp otherwise, converted with TypedValue.applyDimension and cast to int. The view-more toggle decides its branch by comparing the button label, case-insensitively, against the view_more string. So view_more and view_less must come from the same resources in both places. Otherwise the toggle flips the wrong way. The toast in the failure path for v2/goal/list/ still needs both context != null and the attachment check, now written as isAdded(). In the dialog launch, setCancelable(true), show(context.getSupportFragmentManager(), fragment.getTag()) and setArguments(args) keep the same order the current calls have. I'm only making the names readable here, not reordering the launch.

The callback interface rename matters beyond this file. GoalHoldingsFragment is presumably handed to AppUtils as a conversion-rate listener, for example around getRatesUSD or loadRates. Whatever AppUtils calls on that interface must still be implemented here with the right signature. I need to check that the override in this class matches the method declared on ConversionRateCallback. Likewise, ViewUtils has to expose showScrollHideLayout and hideScrollShowLayout taking the nested scroll view and the no-data ConstraintLayout, as PortfolioViewHelper does now. Other callers of PortfolioViewHelper across the project probably need the same switch, and I'll search for them.

onCreateView and onCreate stay annotated @Override, so the compiler will confirm they really override Fragment's methods. If they silently stopped overriding, the layout would never inflate and the repository would never be set. onCreate still calls super.onCreate(savedInstanceState) before getting RestRepository.getInstance().

For tests, the compile itself is the first check. Beyond that, a fragment test should confirm a few things: the view inflates, the no-goals text and setup button label are set, and fetchGoalCount hides the chart and shows the progress bar. On the data side, an empty holdings response should give a 200dp list height and a non-empty one 470dp. The view-more label should alternate between view_more and view_less with the legend size switching between 3 and the full count. A failure on a toast-eligible endpoint should show a toast only while the fragment is added.